The lock connection event class is named `LockConnectionEvent2`, a leftover suffix that suggests a second or temporary version. Please give it a plain, clear name. Every place that posts it or subscribes to it must keep working, so the connection banner still shows and hides correctly.

Today `BaseActivity` subscribes to `LockConnectionEvent2` on the main thread. It hides the banner when `connected` is true and shows it otherwise. The event is posted as true from `onAuthSuccess` in `BrimeLixMainAct`, and as false from the `onDisconnected` callbacks in both `BrimeLixMainAct` and `ScanBrimeLixAct`. The "2" suffix carries no meaning. The class is a small final holder with one boolean, so I can rename it to `LockConnectionEvent` in the `event` package and leave everything else about it alone. I don't need a deprecated alias or a wrapper.

EventBus matches subscribers by parameter type. The publishers and the subscriber therefore have to change together. If any place still posts or listens for the old type, the event is silently dropped and the banner stops responding. I will rename in the class file, the import and subscriber signature in `BaseActivity`, and the imports and three post sites in the two activities. After that I'll search the project for any remaining `LockConnectionEvent2` references, including ones that might be in other modules. A test should post `LockConnectionEvent(true)` and `LockConnectionEvent(false)` and check that the banner hides and then shows.